In RegisterTypeCActivity, two local variable names make the image-slot code harder to follow than it needs to be. In the loop that restores saved uploads from the "C" preferences, the stored value is called `it`, which reads like a Kotlin lambda parameter and says nothing about holding a remote image URL. In the click handler, the empty list passed to the gallery is called `cache`, which suggests it holds earlier picks when it is always empty. The wanted outcome is clearer names for both, with exactly the same behaviour.

Today the restore loop walks i from 1 to 15 and reads `SPUtils.getInstance("C").getString(i + "")`. When that value is non-empty, a switch on i picks one of eight image views and copies the value into the matching field, such as `mechanism_license` or `receiver_back`. It then shows the value with `Utils.Image.setImageRadius(this, it, iv)`. The comment above that call already calls the value the saved remote URL, but the variable is `it`. In this Java file that name says nothing, and to anyone used to Kotlin it looks like an implicit lambda parameter. In `onViewClicked`, each slot sets `index` and calls `Utils.startGallery(this, cache)` with a freshly made empty `ArrayList<MediaEntity>`. The comment says nothing is preselected, but `cache` suggests the list holds a remembered selection, which works against that comment.

The fix is a rename only: `it` becomes `url` and `cache` becomes `selectedList`. `url` matches the comment and the fields it is copied into. `selectedList` describes the role the list plays when passed to the gallery, as the current selection, and leaves the comment to state that it starts empty. I considered removing the repetition in the switch by calling `startGallery` once after it, or replacing the index switch with a lookup table. Both would change structure, not just names, and would need their own review. They also bring their own edge cases, such as `iv_date` and any other ids that must not open the gallery. I keep this to naming.

Some edge cases matter even for a rename. Indices 9 through 15 match no case, so `iv` stays null and is still passed to `setImageRadius`. The rename keeps that as it is and I won't change it here. Both variables are locals declared inside their own blocks, so neither new name is visible outside its block. I still need to confirm that the class has no field called `url` or `selectedList`, because a local with the same name would hide it and confuse readers. No other file refers to these locals, so nothing else has to change.

There is no behaviour to test beyond what already exists. The useful check is that restoring saved slots still fills the same eight fields and image views. Another is that tapping each of the eight image views still sets `index` to its slot number and opens the gallery with an empty selection. A compile plus a quick run through the registration screen should confirm both.